The recorder state enum is named RecorderState2, a numbered name that hints at a duplicate and is confusing wherever the recorder's phase is read or mapped. It should have a plain, descriptive name, with every user of it updated so the project still builds.

StateMapper7 maps a plugin state and three booleans to a recorder state. Uninitialised, loading and broken plugin states map straight across. An initialised plugin yields Recording if booleanValue2 is set, otherwise Saving if booleanValue3 is set, otherwise Ready when booleanValue is false and Playing when it is true. None of that logic needs to change. The only problem is the enum's name, RecorderState2, which reads as a leftover copy. I am renaming the enum itself to RecorderState and moving its file to match.

A rename touches every reference. So besides this mapper I need to update the type of the local phase variable in CrashStateReporter and the casts in CombineSuspendFunction, and then search the project for any remaining RecorderState2 uses. The enum comment warns that ordinal-based code depends on its constant order, so I keep the constants and their order exactly as they are. A test should pin the mapping from each plugin state and boolean combination to the expected constant.